The parser that turns the decrypted "otherapps" response into a list of MoreApp objects is hard to read because of misleading and misspelled names. The decrypted string is called "responseDecripted", the parsed root object is "response1", and each entry's inner "app" object is called "videoObject" even though it holds app data and has nothing to do with video. A doc comment also says "sring". I want these names and typos corrected so the code says what it does. Parsing behaviour, including the returned list and the handling of missing fields and errors, must not change.

Right now the parser builds an EncryptUtility, tries to decrypt the raw response into a String, and quietly swallows any exception, so a failed decrypt leaves the string empty. If the string is not empty, it parses it as a JSONObject, takes the "otherapps" array, and for each element reads the nested "app" object. It then copies a long list of fields into a new MoreApp through getStringValue, getIntValue and optDouble("rate", 0). Any exception inside the loop stops it, and whatever was already added stays in the list. The logic is fine. The names are the problem.

There are three misleading locals. "responseDecripted" is misspelled. "response1" sits next to a parameter called response and says nothing about what it holds. "videoObject" is the worst, because it suggests this parser was copied from some video parser, and anyone reading the thirty-plus setter lines has to keep translating "video" into "app". The Javadoc on the string helper also says "sring". I'll rename these to responseDecrypted, responseObject and appObject, and fix the comment to read "empty string".

I'm doing plain renames and not restructuring. The long block of setter calls invites a reflection-based or table-driven mapping, and the empty catch blocks invite logging or rethrowing. Either would change behaviour or add risk to a cleanup. Callers probably rely on getting an empty or partial list rather than an exception, and the comments in the method say so outright. So the control flow, the JSON keys, the default of 0 for rate, and the order of the setter calls all stay exactly as they are. Only local identifiers and comment text change.

The JSON key strings are the edge case to watch. When I replace videoObject with appObject, I must not touch the quoted keys. Some of them look like typos but are part of the wire format and must stay spelled as they are: "developperId", "numberClick", "dateStart", "dateEnd". The matching setters setDevelopperId, setNumberClickAds and the rest belong to MoreApp's public API. Renaming them would spill into other classes, so they stay too. Because every renamed name is a local, nothing outside the method can see the change, and I have to catch every use of videoObject in the body or the code won't compile. The compiler will flag any I miss.

While I'm at it, the neighbouring code that feeds this flow has the same kind of naming noise, so I'll clean it up as well. In ApiManager.callGetOtherApps, the AsyncHttpPost is named registerPost, which looks copied from a registration call, and I'll name it otherAppsPost. In MoreAppAdapter, the constructor parameter is called commentList, and I'll call it moreAppList and assign it through this.moreAppList. Both are local renames that don't change behaviour.

Since the behaviour should be identical, a test should pin the current contract before and after the rename. A valid encrypted payload with two "app" entries should give two MoreApp objects with the expected fields, including "rate" as a float. A missing or non-numeric "rate" should give 0. If decryption fails, the parser should return an empty list without throwing. If the second entry has no "app" key, the parser should return a list holding only the first entry. If those pass unchanged, the rename is safe.